A resident who opens a meter's screen has no way to rename that meter, even when the meter allows it. The screen should show the meter's current name in an editable field with a save button. Saving should send the new, trimmed name for that meter and confirm that the changes were saved.

Today ApplicationBody shows the meter's value controls, such as the delete button, but nothing for the meter's name. The pieces probably exist elsewhere: an OpenRenameAction, an UpdateRenameValue dispatch reached through DispatchLambda2 with index 8, a CONFIRM_RENAME action, and a renameState holding value, error and isSubmitting. The screen just never uses them. I will gate the new UI on account.canRename. I will only use renameState when its meterId matches account.meterId, so that state left over from another meter is ignored. While that state is absent, a LaunchedEffect keyed on the meter id and on whether rename is null dispatches OpenRenameAction, so a new meter reopens it. I am reusing actionChip for the field because it already takes a value, an error message and a dispatcher. The error shows rawMessage if there is one and otherwise falls back to statusLabel. Save is disabled while isSubmitting, which guards against double submits.

The test should open a renamable meter and check that the last text field holds the current name. It then enters a name with surrounding spaces and saves. It should assert that Meters/SetMeterCustomName carries the right acx, MeterUniqueNumber and the trimmed CustomName, and that the saved message appears.